The splash-style `site` activity passes the raw number 1024 to `getWindow().setFlags` to go fullscreen. A reader cannot tell what that number means. It should name the window flag it refers to, so the intent is obvious. Runtime behaviour must stay exactly the same.

In `site.onCreate`, the call `getWindow().setFlags(1024, 1024)` sets one window flag as both the value and the mask, so only that bit changes. The value 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, but nothing in the line says so. The matching `Reproductor` code had to carry a comment explaining the number. I'm cleaning up these magic literals across the app, so this activity should get the same treatment.

I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments. A comment would also explain the number, but the constant documents itself and can't drift out of sync with the code. The behaviour is unchanged because the constant is a compile-time int with the same value. Nothing else in `site` needs touching here, and there is no new logic to test. A quick launch to confirm the activity still shows fullscreen is enough.